On the notification preferences screen, a quiet-hours start or end time that isn't a real time shows an error, yet the Save button stays enabled. The user can still send an invalid value to the server. Save should stay disabled whenever either quiet-hours field holds an invalid time, just as it is while a save is in flight.

Right now NotificationPreferencesScreen computes primaryEnabled only from !isSaving. The quiet-hours fields already show an error for bad input, but that check never reaches the Save button. I'll extend the condition so Save also needs quietHoursStart and quietHoursEnd to pass QuietHours::isValid. I use listOfNotNull so that a missing prefs, or an unset start or end, doesn't block saving. Null means no quiet hours, not an invalid one. Using the same validator that drives the field error should keep the button state and the visible message in agreement. A separate rule would let the two drift apart.

For the test, AccountSettingsJobsTest already saves preferences with quietHoursStart "22:00". I'll add steps to it: navigate to "notificationpreferences", wait for "22:00" to appear, and replace that field's text with "25:99". Then the test waits for the notification_prefs_quiet_invalid message and asserts the Save node is not enabled. That pins down both the error text and the disabled button for an out-of-range hour and minute.